Several Robolectric test classes each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and reads the last multipart text that SIM 1's SmsManager was given. The reply-popup tests have one such copy, the scheduled-send tests have another with a shorter limit, and the message-send tests have a private one. The copies have drifted apart and make the tests longer. All these tests should wait for an outgoing SMS in one shared way, with one time limit, so that a change to how sends are awaited happens in a single place.

Right now MessagesReplyMsgActivityTest has a private sentReply() helper. It loops up to 100 times, sleeping 50 ms on each pass. On each pass it calls ShadowLooper.idleMainLooper() and reads getLastSentMultipartTextMessageParams() from the shadow of SmsManager.getSmsManagerForSubscriptionId(1). ScheduledSendRulesTest's alarmFires does the same inside its own body, but stops after 60 passes, which its comment gives as 3 s. MessageSendRulesTest already has handedToTheRadio(), which is private and uses the same 100-pass loop. The send work probably finishes off the test thread, and that is why every caller has to poll rather than just idle the looper once.

I'll make MessageSendRulesTest.handedToTheRadio() public and give it a doc comment saying it waits at most 5 s, which matches its 100 × 50 ms. Both other classes will then call it. I'm choosing this method over keeping sentReply(), or moving the loop into a new utility class, because it already exists and already has the longer limit. Reusing it means nothing new has to be added. The cost is that these test classes now depend on a class in the conversation2 package. That is acceptable for test code, although a neutral helper class might be tidier later on.

Two knock-on changes follow. ScheduledSendRulesTest loses its SmsManager and ShadowLooper imports, and its alarmFires comment no longer states 3 s. In MessagesReplyMsgActivityTest, sentReply() goes away and the new import is added. Its ShadowLooper import may now be unused, so I need to check whether anything else in that file still uses it. The scheduled tests will now wait up to 5 s instead of 3 s. Passing runs are unchanged, because the loop exits as soon as a message appears. A run that truly fails just takes a little longer to report.

No new test is needed, since the behaviour under test does not change. The existing assertions still pin it down: destination and parts, the sent-intent failure path, and the null result when no send should happen. That last test reads the SmsManager directly and does not poll, so it stays as it is.